In the shared area and recycle bin tabs, a row's size-and-date line shows no usable date. Each row should show a real date. Where the server gives no separate update time, it should use the creation time, so users can see when an item dates from.

The fragments for the shared, share and recycle-bin tabs build list beans by copying fields from the server's folder and file objects. They set the created time but never the update time. The info line under each row is probably built from the update time, so these rows end up with an empty or wrong date. The fix is to set the update time on each bean as it is built. Where the source object has its own update time, as in the folder and file branches of FenXiangFragment, I use it and fall back to the created time when it is null. Elsewhere I copy the created time. Changing the adapter to read the created time instead would alter every other tab that does fill the update time, so I leave the adapter alone.

For tests I add a Cloud.info helper. It finds a row by name, adjusts for header views, and reads the row's tv_file_info text. In SharedAreaTest I assert that the "数学组资料" row's info starts with "2023-09-15". The recycle-bin test checks that "草稿.txt" contains "2023-04-09". Passing the info string as the assertion message makes failures readable.